Some local variable names in the apps list code are misspelled or misleading, which slows down anyone reading it. The group-name shortening uses a typo'd name, and the section-title builder calls each entry a package name when it is a display label. Rename them for clarity without changing behaviour.

In AppsListAdapter, when a row's groupName splits on commas into more than four words, the first four are joined with ", " into a variable called newGrupName. The trailing separator is then cut off, an ellipsis is appended, and the result becomes appName. The name is a typo, and it says "new" when the value is really a shortened display name, so I'll call it shortName. In SectionCursorAdapter, the loop over allApps strips non-breaking spaces and takes the uppercased first character as the section title. Its variable is named packageName, but it is used as a label, so it becomes label.

This is a pure rename. Conditions, substring bounds and the ellipsis stay as they are, so the output cannot change. The names are method-local, so I only need to catch every use inside each block. Existing tests on the truncation, such as "A,B,C,D,E" giving "A, B, C, D…", and on section letters should still pass unchanged.